The language names (such as "VIETNAMESE", "GERMANY" and "CHINESE (SIMPLE)") and package names (such as "3000 VOCABULARY" and "USER CREATED") are typed out as raw strings in many places. WordObject matches on them, the language picker stores them, and the word list and data layer compare against them. These strings are persisted preference values, so one typo or a spelling change in any one place quietly breaks lookups: a word shows no translation, or a user's saved language stops matching. The wanted outcome is one shared definition of each string that every place uses, with no change in behaviour for existing users.

Right now WordObject reads the saved language from the default SharedPreferences under the key in R.string.PREFERENCE_KEY_LANGUAGE, with "VIETNAMESE" as the fallback. It then switches on that string twice. The getter returns the matching field, such as mGermany or mChineseSimple. The setter used for user-created words assigns nativeLanguage to that field. getPackage returns "3000 VOCABULARY" when mPackage is null or empty. Every one of these labels is a literal typed inline. The comment above the switch already warns that the case labels must match the stored strings exactly, for example "GERMANY".

The stored value comes from ActivityLanguage. It adds the same names to its list and saves whichever one the user picks. So the same 28 names are spelled out in at least three places: the picker and both switches in WordObject. The "USER CREATED" package name is also repeated in ActivityList, CustomAdapterWordList and Data. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing translation. The fix is to move each string into the existing ConstantUtil class, which already holds PREF_KEY_PRONUNCIATION_SETTING. Every use site, including this file, should then refer to the constant. I'm using names like LANGUAGE_VIETNAMESE, LANGUAGE_CHINESE_SIMPLE and PACKAGE_3000_VOCABULARY.

I considered an enum instead. It would push the persisted form toward enum names and need conversions at the preference boundary. That risks breaking values already saved, such as "CHINESE (SIMPLE)", which is not a valid identifier. Java string switches need compile-time constants, so the new fields have to be static final Strings initialised directly with literals. That keeps the switch statements legal with only the case labels swapped. I could also move the names into string resources, but resource values are not compile-time constants, so they cannot serve as case labels. They would also invite translation, which would change the stored values.

The key edge case is existing installs. Each constant must hold exactly the text the old literal had, keeping the upper case, the spaces, the parentheses and the "GERMANY" spelling. If they differ, a preference saved earlier will no longer match any case. The fallback when nothing is saved must still be the Vietnamese value. The picker in ActivityLanguage must add the same constants so that what is saved and what is matched stay identical. getPackage's fallback text must not drift either, because other code compares package names. The "USER CREATED" checks use equalsIgnoreCase, so its case is forgiving, but I'll keep the text identical anyway. The menu label "User created" in ActivityChooseWord is a separate string from the package name, and it gets its own constant.

The other sites also need updating to use the shared values. These are the language list and the default in ActivityLanguage, the package assignment in ActivityList, and the delete-icon check in CustomAdapterWordList. They also include the user-created filter and the menu label check in Data, the pronunciation defaults in Speaker, and the menu labels in ActivityChooseWord. In ActivityChooseWord, the order of the menu labels must stay aligned with the lookup array.

A test should check several things. For each language constant, saving it as the preference should make the getter return the matching field. Calling setNativeLanguageInCaseOfUserCreateWord should write that field. A missing preference should resolve to mVietnamese. getPackage should return "3000 VOCABULARY" for both null and empty mPackage. A simple check that each constant equals its former literal would protect previously saved preferences from a later rename.